In collectListAct and balanceAct, initView casts getApplication() to MyApplication and stores the result in a local called firstAct. That name suggests an Activity and misleads anyone reading the code. The local should be renamed to say that it is the application, with no change in behaviour.

In collectListAct.initView, the result of getApplication() is cast to MyApplication and held in a local named firstAct. The code then reads mImageLoader and mQueue from it, and the inline comment even says the loader comes from the Application. The name looks like a leftover from copying code out of some first activity. It makes a reader think an Activity is involved, which could lead someone to try Activity-only calls on it. balanceAct's initView has the same local with the same name, so I'll rename it in both places to keep them consistent.

I'm choosing application as the name. It matches what getApplication() returns and is clearer than a short form like app. The rename is confined to the local scope of initView in each class, and only the two field assignments use it, so there are no other references to update. Nothing changes at runtime. Compiling both classes is enough to confirm it, and no new test is needed.